The code calls helpers on an `ExceptionUtils` class, which we want to stop depending on. Every call site should use RxJava 3's own exception helpers instead. Exceptions must still be wrapped, rethrown, null-checked and reported exactly as they are today.

In `SharedPublisher`, a throwable from `consumer.accept(connection)` is passed to `Exceptions.throwIfFatal` and then rethrown through `ExceptionUtils.wrapOrThrow`. I want to point that call at RxJava's `io.reactivex.rxjava3.internal.util.ExceptionHelper.wrapOrThrow`, using the fully qualified name. The fully qualified name keeps the intent obvious and avoids any clash with a similarly named class in this package. `Exceptions` is used here, so I add an explicit import for `io.reactivex.rxjava3.exceptions.Exceptions` so it resolves to RxJava's class. Otherwise it probably relies on a local type that may be going away.

The same substitution runs across the rest of the project. Most `ExceptionUtils` calls map onto `ExceptionHelper` methods: `wrapOrThrow`, `nullCheck`, `createNullPointerException`, `terminate`, `addThrowable` and the `TERMINATED` sentinel. `propagate` maps onto `Exceptions.propagate`. Any remaining `ExceptionUtils` references elsewhere still need a look. A test should confirm two things. A checked exception from the consumer arrives wrapped in a RuntimeException, and a RuntimeException is rethrown unchanged. The connection should not happen when the consumer throws.